Each test class currently carries its own after-test cleanup: idling the main looper so ButterKnife clicks work again, closing shop screens, or destroying started activities. These copies are easy to forget, and one missing copy lets state leak into the next test. Every test should begin clean without each class arranging it.

Here, settle() runs shadowOf(Looper.getMainLooper()).idle() after each test. ButterKnife's click debouncing uses one app-wide flag, and a posted runnable re-arms it. If that runnable never runs, the next test's first click is silently dropped. Other classes repeat the same idea in different forms: MyTabSettingsTest idles, PeopleTest awaits, and several classes call ShopUi.closeAll(). SaleMangeTest and BuyingTest keep a list of ActivityControllers and destroy them so none stays subscribed to EventBus.

Rather than keep one hook per class, I want the cleanup to live once in the shared rule every class already declares (probably ServerRule's after step, which still needs a look). Then this class can drop settle() and its org.junit.After import. I should check whether Looper and shadowOf are still used by other code here before deciding whether their imports stay. A good test would run two click-driven tests back to back and confirm the second one's first click registers.